The shared networking types in the `unnamed` package are being renamed across the project. The connection listener interface becomes `ConnectionContext`, the transport type becomes `TimedTask`, and the server-list singleton becomes `AppContext`. `ConnectionManager` still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names while keeping its connection behaviour exactly as it is. That covers choosing a server, switching between socket and HTTP, handling state changes and passing received data to the midlet. Then the whole application and its tests compile and run together again.

`ConnectionManager` implements `unnamed.ConnectionListener` and keeps a `unnamed.ServerList` in its `serverList` field, filled from `ServerList.getInstance()` in the constructor. Its current link is a `unnamed.Transport`. That type runs through the whole class: the `currentConn` field, `getConnection` and `setConnection`, the local `conn` built in the connect path from `getCurrentServer()` and `AppConfig.getBlockSocket()`, the two callbacks `onReceive` and `onStateChanged`, and the static `finishConnection`. Once these types carry new names in the package, every one of those references breaks at once.

Java has no type aliases. The only ways to keep the old names would be a leftover empty interface or a subclass under the old name. That would leave two names for one concept and split the callers. So I change each reference to the new name directly: `ConnectionContext` for the implemented interface, `TimedTask` wherever `Transport` appears, and `AppContext.getInstance()` for the singleton. I keep the field names `serverList` and `currentConn` and every method name as they are. That keeps this purely a type change and leaves the logic untouched. For example, the `getState() != 3` guard in `onReceive`, the `phase` handling and the `closing` check in `finishConnection` all stay the same.

The main edge case is the callbacks. `onReceive(TimedTask, byte[], int)` and `onStateChanged(TimedTask, int)` must match the interface exactly. If one of them kept the old parameter type, it would become an unrelated overload and the class would fail to implement `ConnectionContext`. I also leave `HttpTransport` and `SocketTransport` alone, since those classes keep their names. The same rename has to reach the other users. `RequestThread` implements the same interface and holds a connection. The speed-test singleton becomes `RetryManager` and reads its delay and servers from `AppContext`. `HexinMidlet` gets the link from `netManager.getConnection()` and checks `isSpeedTest()` on the `RetryManager` probe. The test helpers' `Probe` and `server()` need the same rename. I still need a full search for any remaining `ServerList`, `Transport` or `SpeedTester` references.

A test should confirm that nothing about behaviour moved. The test `Probe` should still record the states it is given and count down `failed` on a negative state. `server()` should still load the list text into `AppContext` and return the requested entry. A full build should succeed with no old type names left anywhere.